The analytics helper that records mobile adoption events and sends them in batches no longer matches the APIs it depends on. Other code has already moved on, but this helper still uses the old way of reading secure preferences, the old field names on the stored analytics log record, and an unclear serialization call on the JSON adapter. It needs to build and behave as it did before: read the batch size, metrics switch and user id from preferences, store and batch adoption logs, and serialize them for upload. Analytics collection should not break.

Today this helper reads three preference keys through SecurePrefs.getInstance().get: "mobileAdoptionBatchSize", "isMetricEnabled" and "userId". The batch size is read once in a lazy property, falls back to 0 when missing, and throws if the value is not numeric. Each send path (the batched send, sendLogImmediately and the send-all-stored-logs path) only goes ahead when isMetricEnabled is non-null, the configured context is non-null and there is a network connection. In each path userId goes into the "personId" extra or into service.sendLogs. The adoption record is an AnalyticsLogBean built with dateModified, entityName, contentFormat and featureCode.

The problem is that these call sites have fallen out of step with the APIs they use. Other screens are being switched to read "userId" through getString as well, so the string accessor appears to be the one to use. The bean's named arguments need to change to date, type and moduleType. The log line that prints the date needs adoptionLog.date. The serializer call adapter.d() has an unclear name. Moshi's JsonAdapter offers nullSafe(), which wraps the adapter so that a null is written as JSON null. I'll use that in both places where a list is turned into a string.

I am keeping this to renames and not reworking any behaviour. Every preference read keeps its null check and its fallback exactly as it is, so a missing batch size still gives 0 and a missing metrics flag still skips sending quietly. I'll also leave the double lookup in the batchSize initializer alone. Reading the value once into a local would be tidier, but it isn't needed to fix this and it would widen the change. The same goes for the fixed device identifier string, the tablet-based deviceType choice and the try/catch blocks that turn a serialization failure into an empty string. All of these stay as they are.

One edge case worries me. If AnalyticsLogBean's properties were renamed without @Json annotations, Moshi will now emit keys like "date", "type" and "moduleType" instead of the previous names. That changes the payload sent to the analytics endpoint. I need to look at the bean to confirm whether the wire names are pinned. If they are not, I need to check what the backend expects. The same check applies to the Room entity columns, because the DAOs' insertLog, getBatch and getAllLogs read and write this type. Renamed columns could need a migration. nullSafe() changes nothing for the lists passed here, since they are non-null. It only matters if a null ever reaches the adapter.

Apart from this file, the other SecurePrefs.get callers and the remaining users of the old bean field names need the same treatment. The catalog fragment's userId lookups are already being changed. A project-wide search for .get(" on SecurePrefs and for dateModified, entityName and featureCode on the bean should find whatever is left.

A test should check four things. An unset "mobileAdoptionBatchSize" gives a batch size of 0. A null "isMetricEnabled" means no service intent is started and sendLogs is never called. The "personId" extra carries the value stored under "userId". A serialized AnalyticsLogBean list has the exact keys the server expects, with date, type, contentFormat and moduleType filled in from the values given to the constructor. A round trip through insertLog and getBatch should also return the same field values, which catches any column mapping problem.